After a register request, the delay that holds the result message to roughly one second sometimes gets a sleep time of zero or below. That can make the delayed thread fail instead of showing the result. The delay should always be at least 1 ms. The same fix is wanted on the other account screens that use this timing.

In registerFailedDelay and registerSuccessDelay, the sleep time comes from a conditional that reads System.currentTimeMillis() twice: once to test whether less than 1000 ms has passed since currentTime, and again to compute the remainder. If the clock moves past the 1000 ms mark between those two reads, the result is 0 or negative. Thread.sleep rejects negative values with IllegalArgumentException. The catch here probably handles only the interrupt case, which still needs a look. If so, the message and the stopLoading or stopLoadingSuccess calls never run, and the button keeps spinning.

I could store the elapsed time in a local and keep the if, but clamping with maxOf(1, 1000 - elapsed) reads the clock once and gives the 1 ms floor directly. The timing stays the same: 300 ms elapsed still gives a 700 ms sleep, and 1500 ms gives 1 ms. The same expression appears on the login, bind-phone, change-email, change-password, change-phone, third-party-register and remove-account screens, so they get the same change. A test should pin down those two values and confirm that an elapsed time at or just past 1000 ms never yields less than 1.